The session UI actions, such as OpenCourseAction, are typed against the concrete GKService class for their data access. Because of this, they cannot be given a different session data source, for example a fake in tests or a separate implementation. They should accept a session repository abstraction instead.

OpenCourseAction currently keeps a public final field of type GKService and takes a GKService as the first constructor argument. Every caller therefore has to pass that concrete service. The same coupling shows up in QuizListComposable, ResourceClickAction, SessionItemAction (both variant constructors), NotesItemContent and QuizLaunchAction, including QuizLaunchAction's local variables in its b method. So I'll retype all of them together to SessionRepository. Changing only this class would leave the types mismatched where one action passes its repository into another.

I'm keeping the field names as they are, even the odd gkService and quizService, so the change stays a type swap and not a rename. This is only safe if every method the actions call on GKService is declared on SessionRepository. I still need to check that, and also check that the DI or construction sites pass an instance that is a SessionRepository. A test should build OpenCourseAction with a fake repository and check that the course-open path uses it.